The login dialog's onCreate looks up a code-request text view and an agreement checkbox, then never uses them. This dead setup clutters the dialog and leaves an import that serves nothing. The dialog's behaviour should stay exactly as it is, without the leftovers.

In onCreate, LoginDialog calls findViewById for R.id.tv_get_code_login into codeTv and for R.id.cb_agreement_login into cbAgreement. As far as I can tell from the rest of the method, neither local is read later. The agreement tip text and the close button are wired through tvAgreement and ivClose, and those stay. The two unused lookups are probably leftovers from an earlier flow, before the code-request and agreement handling moved elsewhere. They suggest a dependency that isn't real.

I'm deleting both locals and the CheckBox import, which has no other use in the file. I'm not wiring the checkbox into validation, because that would change behaviour rather than tidy up. Before I finish I still need to confirm two things: that no later code in the method refers to codeTv or cbAgreement, and that the layout still holds both views so nothing else breaks. There's no new behaviour to test. Showing the dialog and checking that close and the agreement link still work is enough.